The `decode` methods on the search and contact model classes name their parameters `i` and `obj`. Those names say nothing about what the arguments are, so the field-id switches are harder to read and review. The parameters should have descriptive names across all these classes. Decoding behaviour must not change.

In `OrgContactModelList.decode`, the integer is the field id and the object is that field's raw decoded value. The id selects one of cases 1 through 9. The matching branch casts the value to the field's declared type, for example `(Integer)` for `totalCount` or `(SearchTipsModel)` for case 9. Unknown ids fall through to `default` and are ignored. The same pattern appears in `SearchFriendModelList`, `HotTopicResult`, `OrgContactModel`, `IntentRecognizeResult` and `IntentRecognizeParam`, some using `switch` and some using if-else chains. I'm renaming the parameters to `index` and `value` in each of these `FieldDecoder` implementations so they all read the same way.

This is a pure rename. The case labels, the casts, the `return`/`break` choices and the existing comments all stay as they are, and no behaviour changes. Other decoders I haven't touched probably follow the same pattern and still need a look. Existing decoding tests should pass unchanged. At most, a test could decode a known id and an unknown id and check that the fields are set and left alone exactly as before.